The mod has no way for the client to send data to the server. Features that need the client to tell the server something, such as GUI actions, cannot be built yet. We want a simple client-to-server message that carries a single byte and a registered channel to send it on. It should be covered by a test that round-trips the byte and sends a message to the server.

Right now the mod defines blocks, items, armor materials and a container/GUI pair, and the test class checks things like tatami blocks dropping their item forms. Nothing lets a client push data to the server. Any future interaction beyond vanilla behaviour needs that. I want the smallest useful piece: a message type holding one byte, serialized with toBytes and read back with fromBytes over a Netty ByteBuf. It also needs a handler class that exposes a shared channel instance, so other code can call sendToServer on it. I'm keeping the payload to one public byte field so the first version can't get the serialization wrong in many ways. It also needs a no-arg constructor, because the networking layer builds the message before it calls fromBytes.

The test should pin down the round trip. I write a negative value, -42, into an Unpooled buffer and read it into a fresh instance. That catches any sign problems from reading an unsigned byte or an int. The test also calls sendToServer on PacketHandler.INSTANCE, which checks that the channel is set up and that the message type is registered when the test runs. Registration probably has to happen in static initialization or in the mod's init path that the test's @BeforeClass reaches. I still need to check which one the test setup triggers.